When a user opens the profile screen and falls through to the default screen, the saved delivery addresses and the selected address should be cleared. Today the restaurant type screen still sees the old address list and selection, so stale delivery data persists across screens.

Right now openDefaultFragment gets a DeliveryAddressViewModel through a ViewModelProvider scoped to this fragment. It then sets an empty address list and a null target delivery address id. That instance belongs only to the profile fragment. The other screens, including the restaurant type screen, probably fetch the view model scoped to the activity, so they hold a different instance and never see the reset. The class doc describes the model as shared by the activity's screens, which supports scoping it to requireActivity() so the reset reaches the shared instance.

Setting targetDeliveryAddressId to null now fires onNoAddressSelected on the shared instance. Because the list is emptied first, no match can be found. Observers on other screens will react to that, which is the intended effect. I still need to check that every screen reading addresses uses the activity scope too. A test should confirm that after openDefaultFragment, the activity-scoped model has an empty list and a null target, and that onNoAddressSelected was posted.